Nothing checks that a country picked while creating a new IOSS entry actually reaches the saved record. A user can start a new IOSS from the "my IOSS" screen, fill in a name and IOSS number, and pick a country such as Netherlands. If that choice got lost on the way back to the form or when saving, nothing would catch it. I want coverage of the whole flow: the picker lists the countries, the chosen one appears on the form, and the save request carries its country code. Wrong country links mean wrong tax handling for orders.

The existing IOSS tests drive IOSSMineInfoActivity against a fake backend. For example, one checks the linked and unlinked country counts from the "cj-logistics-rule/ioss/mine" answer. None of them follows the full add path: confirm button on the mine screen, then AddOrEditIOSSActivity, then IOSSSelectCountryActivity, then back to the form and save. That is where a country choice could quietly drop out, whether in the result intent, in how the form reads it back, or in how the save body is built.

I'm writing a Robolectric test that walks that path the way a user would. I open the mine screen, wait for "Italy IOSS" so I know the list has loaded, press btn_confirm, and check that the next started activity is AddOrEditIOSSActivity. I fill edit_name and edit_ioss_id and tap tv_country. Then I build the picker from the intent the form started and wait until the recycler shows "Netherlands". I also assert that Austria, Belgium, Germany and Spain are listed, so the picker is showing the real country set and not a single row.

Robolectric has no real activity result round trip. So I find the Netherlands row, click its tv_country_name, press the picker's btn_confirm, and pass the picker's result code and intent to the form through receiveResult on the original pick intent. Clicking the label view and not the row matters, because that is probably where the adapter attaches its listener. That is worth a quick check.

The test should pin two things. First, tv_country reads "Netherlands" after the result comes back. Second, once btn_save is pressed and the body for "cj-logistics-rule/ioss/save" arrives, it contains "countryCodeList":["NL"]. The body may be serialized with escaped quotes, so I strip backslashes before matching and don't depend on one JSON encoding. That assertion is the one that shows the country name was turned into its code. No production code should need to change unless this test fails.